On the Star Rewards screen, tapping the financial year selector does nothing, so a dealer can only ever see the default year. Tapping it should open the year picker. Choosing a year should reload the comparison for that year, with the PYS header naming the year before it. The "view info" PDF should then be the one for the chosen year.

In StarRewardsFragment the year row rlStarRewardFinacialYear is looked up next to tvStarRewardFinancialYear, but it never gets a click listener. rlViewInfo, just below it, is wired to the fragment's onClick, so the year row is simply left out. The fix is to register the fragment as the row's listener as well. Then I need onClick to handle that id by opening the year picker. When a year is chosen, the handler should set the year text and the "PYS (previous year)" header, call salesSummary again with FinYear set to that year, and use the chosen year when building the StarRewards PDF link. I still need to check how much of that the fragment already does or shares with other screens.

For the test, I'll extend StarRewardsTest after the chart checks. It taps the year row and turns the picker's wheel to index 1 through a shared helper that picks the entry and confirms with OK. It then asserts that the year reads "2022-2023" and the header "PYS (2021-2022)". It also asserts that the last salesSummary call carried FinYear "2022-2023". The PDF check that follows now expects StarRewards_2022.pdf, which shows the download follows the picked year and not the default.